The file list adapter refers to its layouts and view ids through `R$id` and `R$layout`. Those names do not match the `R` class the build generates, so the adapter probably will not compile, and the file browser cannot show its rows. Sibling adapters for search results and the share picker have the same problem. The adapter should reach the same layouts and ids through the ordinary generated `R` class. Rows should look and behave exactly as they do now in every multiselect mode, including checkbox handling on recycled rows.

FileListAdapter imports `com.qo.android.R$id` and `com.qo.android.R$layout` and uses them everywhere it touches a resource. getView reads `R$id.file_marked` to decide whether a recycled row is usable. It picks `R$layout.file_item_view` or `R$layout.file_item_view_mutiselect` depending on the multiselect mode and whether the file is a directory. It then looks up the icon, name, modified and size views, and in the multiselect branches it looks up the checkbox again. The `$` form is an unusual way to name nested resource classes, and it probably does not resolve against the `R` class the Android build generates, where these are `R.id` and `R.layout`.

The smallest fix is to import `com.qo.android.R` and write `R.id.x` and `R.layout.x`. Another file moves from `ResourceIds` to name-based lookups through `ResourceHelper`, so I could have done the same here. I'm not doing that. These ids are fixed at compile time, and direct field references are checked by the compiler. That means a misspelled id fails the build instead of failing at runtime. It also avoids a name lookup on every getView call. When I swap the two imports, I end up with two identical `import com.qo.android.R;` lines. Java accepts a repeated identical single-type import, so this is redundant but compiles.

Only names change. The resource names stay exactly as they are, including `file_item_view_mutiselect` with its existing spelling, because the layout file itself is not being renamed. The mode switch, the directory check in `MULTISELECT_FILES_ONLY`, and detaching the checkbox listener before `setChecked` all keep their current logic. SearchResultsListAdapter and FileBrowserListAdapter get the same rewrite. I still need to search the project for any remaining `R$` references, or other nested-class names written in that form, that this sweep would miss.

A test should inflate a row in each mode and check which layout is used. In default mode, `file_marked` should be missing. In `MULTISELECT_ALL` it should be present. In `MULTISELECT_FILES_ONLY` it should be present for files and missing for directories. The test should also confirm that the icon, name, modified and size views are found (non-null). It should pass a recycled convertView and check that the checkbox path still runs without the old row's listener writing back into the model.